The message-loading step that turns a page of local messages into a fragment does not build against RxJava 2. It refers to RxJava types and operators by short names whose meaning is unclear, and it calls presenter methods that do not match the loading methods the presenter actually exposes. It should use the real RxJava 2 API and the presenter's own history-loading method, with the same paging behaviour as today, so the presenter package compiles and can be maintained.

Today MessageResultMapper implements io.reactivex.b.f and returns io.reactivex.f from a method named a. In most cases it wraps the list in a MessageFragment through c_2.a. When hasmore is set and r.size() is below 5, it instead calls parent.presenter.fetchRemoteMessages(record, r) and chains .c(new HistoryFetchErrorFallback(this, r)). MessagePersenter offers loadHistory(record, list) with exactly that argument shape, which fits the comment that r goes along to the remote fetch. So fetchRemoteMessages is most likely meant to be loadHistory. The other pieces line up with RxJava 2: the mapper is a Function from List<Message> to ObservableSource<MessageFragment> with apply, the .c taking a Throwable-to-source function is onErrorResumeNext, and a single fragment comes from Observable.just.

I only rename things; the logic stays put. The 11-row check, the size-below-5 condition and the fallback that emits the cached r with hasmore false all keep their current form. This has to happen together with HistoryFetchErrorFallback, which becomes a proper Function with apply, and with MessagePersenter, which returns Observable. OlderMessageLoader and MessageListMapper are moving the same way, and other callers probably need a look. A test should check three things: a normal page emits exactly one fragment carrying r and the right hasmore, the short-with-more case goes through loadHistory, and an error there yields r with hasmore false.